The middle panel fragment still depends on the project's own alpha helper and on the listener and sound classes under their old app packages. The rest of the UI is being moved onto the NineOldAndroids view helpers and the shared top-level listener and sound packages. This fragment needs to follow suit so it builds against them, and tab switching must keep telling its listener whether to show or hide the coupon grid.

Today the fragment imports `app.anim.ViewAnimations` to dim the coupons tab: when the tab is disabled it is drawn at 0.3 alpha, otherwise at 1. It also imports `CouponListener` and `SoundEffects` from `app.listener` and `app.sound`. On a tab click it calls `listener.onCouponsTabSelected()` or `listener.onPlayersTabSelected()`. The listener is notified even when `switchTab` returns early. Other panels such as the ball board and small chat now call `ViewHelper.setAlpha`. The new `listeners.CouponListener` only declares `onShowGrid` and `onHideGrid`, so this file no longer compiles as it is.

I'll switch the alpha call to `ViewHelper.setAlpha`, keeping the same alpha values. I'll point the imports at `listeners.CouponListener` and `sound.SoundEffects`. The coupons tab maps to `onShowGrid` and the players tab to `onHideGrid`. I'll keep the notify-even-on-early-return behaviour, because implementers may rely on it. Implementers of the old interface methods probably need renaming too, and I should check that nothing else still imports the old packages. A test should check that each tab click fires the matching callback, even when the tab is already selected. It should also check that a disabled coupons tab ends up at 0.3 alpha and not enabled.